The two athlete-registration tests depend on the shared seed accounts "test" and "test2", on seeded card numbers, and on fixed database ids: the player owned by user 2, and user id "1" as the new player's owner. Other tests log in as those same accounts, and more are being added, so any change to the seed data or to test order can break these tests for reasons unrelated to athlete registration. Each test should set up the users and players it needs and check results against those records, not against hard-coded ids or phone numbers.

Right now athleteRegistersHimselfWithAnUnclaimedIdCard logs in as "test", waits for the phone field to show "13800000001", and types card "110101199001010002". It expects the conflict dialog to name "test2" because that card belongs to the seeded player. After re-registering with a fresh card, it asserts that the new player's UserID, turned into a string, is "1". successScreenShowsTheAthleteAndOpensMain logs in as "test2" and compares athleteId with the Id of the first player whose UserID is 2. All of these values come from fixtures the test does not control.

Those fixtures are shared. "test2" in particular is the login for other tests, for example the settings test that toggles the sparring offer. If someone reseeds, adds a player for user 2, or changes a seeded phone number, these athlete tests fail even though registration still works. The hard-coded "1" also assumes a particular id scheme in the store.

Backend.sharedStore() already offers insert, row and first, so I can build the needed state inline. For the self-registration test I insert an owner user, "owner17", who holds a player with a card number of my own, "110101199606060066". Then I insert the athlete, "athlete16", with phone "13900000016" and AccountActived 1 so the login is accepted. I log in as that athlete. The waits and assertions then use my values: the phone field and the RegisterMessage phone_num should both be "13900000016", and the dialog should name "owner17". For the final ownership check I compare the Id returned from my insert directly with the player's UserID. That is better than a string comparison against a literal, because it makes no assumption about how ids are numbered. I could have added new rows to the shared seed instead, but that only moves the coupling. Keeping setup next to the assertions makes each test readable and independent.

The owner user needs no AccountActived because it never logs in. It only has to exist so the server can report who already holds the card. I use distinct names, phones and card numbers (the 17, 16 and 18 suffixes) so they probably don't collide with seed rows or with each other if the store persists across tests in one run. That is worth confirming. The second card the test submits, "110101199202020022", is unchanged. I should check that nothing in the seed already claims it, since the test relies on it being unclaimed.

For the success-screen test I insert "athlete18" with an empty phone, plus one player linked to that user, and keep the Id that comes back. The bundle carries its own phone_num, so the screen's display does not depend on the stored phone. The athleteId assertion becomes String.valueOf(player). That holds only if the main screen resolves the athlete from the logged-in user's single player, which is exactly the behaviour the test should fix in place.

Both tests should still cover the real flow: rejection of a card held by someone else, with the owner's name shown; success once the card is unclaimed; the new player belonging to the logged-in user; and the success screen handing the right athlete id to MainActivity. They should no longer rely on seed accounts, phones or literal ids.